In the label list adapter, each cell's layout params use a bare -1 as the width. A reader has to know that this means "match parent". Please spell it out as the named constant, without changing the layout. The aim is to make the sizing code readable and consistent with the rest of the UI code.

In onCreateViewHolder, LabelAdapter inflates the item view and computes widthSingle as one seventh of ScreenSize.screenWidth. It sets heightSingle to five quarters of that width. It then builds a FrameLayout.LayoutParams with width -1 and that height, and applies a margin of widthSingle / 20 on each side. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant gives the same cell size. Only readability changes. I keep the FrameLayout.LayoutParams type and the margins as they are, because touching them could shift the layout, and that is not the point here.

The same kind of cleanup applies elsewhere in the UI code. Raw window feature ids, window flags, gravity values, layout rule ids and the 0 color passed to ColorDrawable should also become named constants. Other files will need their imports updated for that. There is nothing new to test here. An existing layout or screenshot check should show identical cell sizes and margins before and after.